GoodsDetailRequest declares its call override as returning ApiObservable, while the other request classes and the service methods are moving to a single rx Observable type. The class should match the BaseApi.MapCall contract so the request layer compiles and chains consistently.

Right now GoodsDetailRequest implements BaseApi.MapCall<CommBean<GoodsDetailBean>>, and its call override puts item_id into the caller's parameter map and returns an ApiObservable. The request classes currently mix ApiObservable, Observable2 and differently named methods such as fetch, buildRequest and createRequest. I am settling all of them on rx.Observable and the single call method, and ApiService's methods are switching to rx Observable too. Once that happens, an ApiObservable return type here probably no longer lines up with what the service returns or what MapCall expects. The simplest fix is to import rx.Observable and change only the declared return type, leaving the body alone.

The parameter handling stays as it is, including writing item_id into the caller's map. A compile check is the main test. Beyond that, a test should confirm that call returns the service's Observable and still puts item_id into the map. I still need to check that the service method this class uses now returns rx Observable, and that no caller depends on ApiObservable-specific methods.